The response object and JSON helper used across the client are being moved to one consistent set of names for the parsed body, the result code and the lookup helpers. The activity parsers for the current event, the submit flag and the award still use the old names, so they must follow or they stop building. Their behaviour must not change.

parseNowAct, parseShowSubmit and parseAward each pull the "ret" object from the response's parsed body with JsonHelper.getJsonObject(response.data, "ret"). When it is missing they set response.resultCode to -2; otherwise they fill the fields: loaded and the times, showSubmit defaulting to 0, and prizeDesc and money. The response type now exposes one parsed body, json, and one result code, status. Before, some callers used data, others jsonData, and some resultCode. The helper's lookup is now getObject. NowActTask, MessageLoader and UserInfoModel move in the same way, so this file has to as well. I am keeping it a pure rename. I am not folding the repeated null check into a shared helper, because a behaviour-neutral rename is easier to review.

The -2 convention stays exactly as it is. So does the rule that a missing "ret" leaves loaded and the other fields untouched. A test should feed each parser a response with no "ret" and check that status becomes -2 and nothing else changes. It should also feed one with a "ret" that lacks isShowSubmit and check that showSubmit is 0. Other callers of the old names probably still need a sweep.